The banner card, like the other feed cards, still calls the old feed-item, response and reporter names. Those names have been replaced, so the card no longer builds. It should build again with the author name, the bound data and the show report all working as before.

Right now BannerCard passes feed.getVideo() as the third argument to bannerView.bind in both places: after a response and when an ItemHolder event arrives. It reads the user name through feed.getUserInfo(), falls back to an empty string when the feed or the author is null, and reports the show with DaoliuCardReporter.reportShow. These accessors have been renamed across the card code. The sibling classes already move to getAuthor, reportCardShow and reportCardClick, so this card has to follow.

I am keeping each rename mechanical: same null checks, same "video_banner" tag and same arguments. The bind call is the one real difference, because it will receive feed.getCategory() instead of feed.getVideo(). I still need to check BannerView.bind's third parameter type and what it does with the value. The rsp == null path keeps binding null. A test should pin down three things: the user name comes back from the author and is empty when there is no author, the show report fires with the same tag and position, and the bind gets the category.